The "now doing" message for a live meeting room only tells the client who holds the mic, the server time and the hold-mic time. It does not say which part of the room's programme is running. The server now sends that part identifier as field 4. Clients should read it, carry it and write it back, so the app can tell which programme part is current.

WeMeetNowDoing knows three fields today: nowSpeakUserId (1), serverTime (2) and holdMicTime (3), each tracked through bitField0_. Any other tag goes to the unknown-field path in mergeFrom, so the part identifier is lost. Elsewhere in this work, the programme itself gains structure: WeMeetPack gets a list of parts, and each part carries a partId as an int64. The now-doing message has to carry the same kind of id, so the client can match it against a part in the pack.

I add partId as a public long, in the same style as the newer fields in these messages, such as WeMeetPackPart.partId and the rtc fields on WeMeetRoomInfoResponseInfo. That means no has-bit, a default of 0, and it is written only when it is non-zero. I do not use the private bitField0_ accessor style here. That style could tell an explicit zero from an unset value, but a part id of 0 probably never means a real part. The field must be reset in clear(), written with writeInt64 on field 4 in writeTo, counted in computeSerializedSize, and read on tag 32 (field 4, varint) in mergeFrom. A test should round-trip a non-zero partId through serialization, confirm that a zero partId adds no bytes, and confirm that parsing a message without field 4 leaves partId at 0 while the existing three fields still decode.